The humorous card (HumorousCardView2) shows the wrong data in its header and footer. Its avatar, author name, op label, op mark text and publish time come from fields that don't match what the other article cards show. The read-state title colour doesn't follow whether the article has been read. The support and share counts are read from a counts block that isn't the source of the article's like and share counts. The card should show the editor's avatar and nickname, the op info and mark, the article's real publish time, the read state, and the like and share counts, so it stays consistent with the other cards.

Right now bind() fills the header from getSecondaryInfo() fields: avatarUrl, authorName, extraInfo and badgeText. The time comes from article.getPublishTime(). The title-layout flag hasTitle is set from article.hasTitle(). The footer counts come from getInfo().counts, and both fall back to 0 when counts is null. The avatar and name fallbacks already exist: no avatar clears the flag, and no name uses the qiqu_xiaojian_name string.

The trouble is that the wrong fields feed these views. The author on this card should be the article's editor, as ArticleCard2 shows it. So the avatar should come from editorIcon and the name from editorNickname. The op label and mark should come from opInfo and opMark. The time should come from getInfo().publishTime. The flag on HumorousTitleLayout picks the read-state text colour, the same way other cards use isRead, so it should come from article.isRead() and not hasTitle(). The field name hasTitle is misleading, but renaming it would touch the layout class, so I keep the name and add a comment. The counts should be the like and share counts (like_cnt, share_cnt), taken from getSecondaryInfo().likeCount and shareCount.

I keep every existing fallback path. An empty editorIcon still hides the avatar. An empty editorNickname still falls back to the default name string. The counts branch now null-checks getSecondaryInfo() and still uses 0 for both when it's missing. Earlier lines in bind() already call getSecondaryInfo() without a check, so that guard is mostly defensive. I still need to check that likeCount and shareCount are ints on the secondary info, and that getInfo() can't be null when publishTime is read. I also need to confirm that nothing else relies on the counts block for this card.

A test should bind an article with distinct editorIcon, editorNickname, opInfo, opMark, publishTime, read state, likeCount and shareCount values, then assert that the header and footer views show exactly those. It should also cover an empty editorNickname, which should show the default name, and an empty editorIcon, which should clear the avatar flag.